When I switch the term in the elective report list, the class ids for a course still come from the term picked before. This gives wrong classes. Switching term should make class ids load fresh for the new term. Separately, a successful response that carries no class list currently crashes, and it should not.

Right now `selectTerm` only swaps `term` for the entity that `Commons.instance.getTermEntity` returns. `classIdMap` stays untouched, so `loadClassIds` probably finds a cached list for a curricula id that was filled under the old term and never asks again. The map is keyed only by curricula id, not by term. Clearing the map whenever the term changes is the simplest fix. Keying it by term plus curricula id would also work, but it would keep stale entries and need more changes. `selectTerm` still reloads nothing, and I'll update its doc comment to say it now clears the cache.

In the success branch, `bean.target?.map { it.classId } as MutableList<String>` throws when `target` is null, because null can't be cast to a non-null type. I'll fall back to an empty mutable list, so a successful but empty answer is cached and posted as empty. Tests should check two things: after `selectTerm`, the same curricula id hits the server again, and a successful response with a null target posts an empty list instead of crashing.